The shared suspend-case class that several screens rely on no longer matches the view models it drives. It writes to fields and state types the search, playlist and subscriptions screens do not have, and it also carries a large set of library-internal cases that have nothing to do with the app. Meanwhile, search's "load more" has its own inline paging that always asks for upload-date order, whatever sort the user picked. The class should build against the app's real view models and keep only app cases. Loading further search results should respect the chosen sort. An unsupported case index should fail loudly.

Right now the class branches on caseIndex. The app cases are 2 for the local playlist, 9 for the next search page, and 12 to 14 for the subscriptions feed. Mixed in with them are many cases that work on library types with unclear names like u73, x40, bg3 and ia4: holders, deferreds, the tap-debounce window, the ADD/REMOVE tracker, and the worker start-up. The app cases also refer to members the view models do not expose. They use playlistItems with PlaylistLoaded, searchRepository, sortOrder, uiState with SearchResults, isLoadingMore, channelFeedStates, and a videos field on the feed state. So the file cannot compile against the current models.

I want to keep this class to app logic. The library cases move into their own copy of the class, which already carries cases 3 through 8, 10, 11 and 15 through 22 with the same bodies. Case 1, the player's downloaded-file-or-stream branch, is parked in pending until the player side lines up. The `else` branch then becomes an AssertionError carrying the index, instead of silently running the worker case. That means any remaining call with index 1 or a library index now throws at runtime, so I still need to check the callers, especially in PlayerViewModel.

The app cases then point at what the models actually have. Case 2 writes PlaylistLoadedState into historyState. The feed cases use channelStates and read and write `items`, keeping the rule that cached videos only fill an empty state. The `!!` on a missing channelId in case 12 stays as it is. Case 9 calls streamRepository.fetchNextPage with model.sort.value, both date and duration filters set to ALL, and the page. It casts the result to PaginatedList<SearchItem>, and inside _results.update it only touches a SearchResultsResult.Success state. That needs _results, _isLoading, nextPage and streamRepository on SearchViewModel to become internal so the case can reach them.

I could keep the inline coroutine in loadMore and just swap in the sort, but then the paging logic would live in two places. I'd rather have loadMore do its guards itself: no next page, no Success state, or already loading. It then sets _isLoading to true before launching and hands the page, the query and itself to case 9. Setting the flag before launch closes the window in which a second tap could start a duplicate request. Case 9 clears the flag after the `onSuccess` block whether the result succeeded or failed, so a failed page leaves what is shown and allows a retry. If fetchNextPage threw instead of returning a failed Result, the flag would stay set, so I should confirm it always returns a Result.

Case 9 also behaves differently from the inline code in a few ways that need a look rather than a silent pass. It puts new items before the existing ones, where the old code appended them. It keeps hasMorePages from the previous state, where the old code derived it from whether nextPage is null. And it assigns nextPage inside the update lambda, which may run more than once. Assigning the same value again is harmless, but the ordering and the has-more flag deserve a decision before this ships.

A test should pin down four things. First, loadMore forwards the current sort to fetchNextPage. Second, items whose uniqueKey is already shown are dropped. Third, nextPage advances on success. Fourth, _isLoading returns to false on both success and failure, and a non-Success state is left untouched. For the rest: case 2 should produce a PlaylistDetails with the "local:" id, the cached feed should not overwrite loaded items, and an unknown index should throw AssertionError.